On Android 13 and later, registering the dynamic broadcast receivers for the SP service and notification intents without declaring whether they are exported can fail, or crash, when the app targets newer SDKs. These registrations need to keep working on new platform versions, and older devices must behave as they do today.

In SPMainPage, onGetSPService and onSPNotification are registered with the two-argument registerReceiver, using IntentFilters that have CATEGORY_DEFAULT added. Newer Android versions expect a context-registered receiver to state whether it is exported, and the old overload gives no such flag. These broadcasts are probably sent only from within the app by its own services, so RECEIVER_NOT_EXPORTED looks like the right choice, although it is worth checking that no other app sends these actions. I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. Using the flags overload on older platforms is not an option here, and ContextCompat would pull in an extra dependency.

SPNewMainPage has the same pattern, in the ResponseReceiver registration for GetWeekCommentsService and in its own copies of onGetSPService and onSPNotification, so it needs the same guard. To test this, run on API 33+ and below and confirm that SP info and notifications still reach the receivers, with no exception thrown at registration.